When a paged query list is scrolled backwards (for example after jumping into the middle of the results), prepended pages can overlap the page already loaded or leave gaps. This produces duplicate or missing rows. Backward loads should return exactly the rows immediately before the current page.

Right now `load` treats `params.key` as the start offset for every load type. It uses `params.loadSize` as the limit. Each page's `prevKey` is `maxOf(0, offset - limit)`, computed from the current page's own limit. A later prepend then reads `loadSize` rows starting at that key. This only lines up when the prepend's `loadSize` matches the previous page's limit. Near the top it breaks: if the page starts at an offset smaller than the limit, `prevKey` becomes 0 and the prepend fetches a full `loadSize` from 0. That overlaps rows already on screen.

I'll make `prevKey` mean the exclusive end of the page to prepend, which is simply the current `offset`. For a `LoadParams.Prepend`, the start becomes `maxOf(0, key - loadSize)` and the limit becomes `minOf(key, loadSize)`. The fetched rows then end exactly at the current page's start, whatever the load size is. Append and refresh keep using the key as the start offset. `itemsBefore`, `nextKey` and the count query stay as they are. A prepend key of 0 shouldn't occur, because `prevKey` is null when `offset` is 0. A test should refresh from a non-aligned offset, prepend repeatedly with a different load size, and assert the rows are contiguous down to 0 with no duplicates.